DrawableLoadListener still implements the app's own image-load callback, while the surrounding image loading is moving onto Glide's standard request listener. The listener needs to plug straight into Glide requests and keep today's behaviour. On success the progress is hidden and the alpha seek bar shown. On failure the progress is hidden and the seek bar set to gone.

At present DrawableLoadListener implements app.images.ImageLoadListener<Drawable> through two void callbacks. onSuccess sets alphaSeekBar to 0 (VISIBLE) and calls hideProgress on the owner's activity. onFailure sets it to 8 (GONE) and also hides the progress. Sibling listeners such as PhotoLoadListener, CropLoadListener and the adapter in FramesDialog are being moved to Glide's RequestListener. This one has to follow, or it cannot be passed to a Glide request's listener call. I could wrap the old interface in an adapter, but that keeps two callback shapes alive. Implementing RequestListener<Drawable> directly matches the siblings.

The bodies stay the same. onResourceReady takes over the success path and onLoadFailed the failure path. The extra arguments (model, target, data source, exception, isFirstResource) go unused. Both methods return false, so Glide still delivers the drawable to, or handles the failure on, the target. Returning true would stop the image from ever being shown. The imports change to Glide's DataSource, GlideException, RequestListener and Target. Call sites that build this listener probably need a look, so that it is passed to the request's listener. A test should check that success leaves the seek bar visible, that failure leaves it gone, that both hide progress, and that both return false.